The DAO's paging query is called `getPageId`. That name reads like it returns a page identifier, when it actually returns a page of proxy rows starting at a row offset. The goal is a clear name for this query, used consistently by the activity, the generated DAO implementation and the tests. Nearby local names should be tidied too, so the paging code reads plainly and nobody misuses the offset.

`ProxyDao.getPageId(offset)` returns a list of `ProxyModel` rows starting at a row offset. `MainActivity` passes `proxies.size`, so the offset is a row count, not a page number. In the implementation the parameter is a bare `i`. The name suggests an id lookup. Renaming it to `getPageById` and the parameter to `offset` makes the paging meaning clearer. The DAO doc comment should then describe skipping `offset` rows, not `i`. Because this is a rename with no change in behaviour, every caller has to move together: the interface, `ProxyDao_Impl`, both calls in `MainActivity`, and the test's `waitFor` and assertion calls. In `MainActivity` I'll also rename `patchList` to `nextPage`. Renaming is cleaner than adding a second method that wraps the old one.

Edge cases stay as they are. An empty page still hides the load-more parent when fewer than 6 rows come back, and the insert range still uses `itemCount - nextPage.size`. The tests in `MainListTest` only need to call the new name. They still pin down that offset 0 returns the checked rows with the expected statuses and pings.